The registration form binding does not agree with its base binding class about what the bound variables are called. Its setters, its `executeBindings` pass and its focus and click callbacks use `focusListener`, `registrationHandler` and `viewModel`. The fields they are meant to use probably carry the base class's prefixed names. As a result the class either fails to build or stores values where nothing else reads them. The binding should build again. A view model, registration handler or focus listener set through the setters should be the one that the binding pass and every callback actually use.

Right now `RegistrationFormBinding` stores the three bound variables through `this.focusListener`, `this.registrationHandler` and `this.viewModel`, and reads them back under the same names. `setViewModel` first calls `updateRegistration(0, viewModel)` and then stores the model. `executeBindings` copies the handler and model into locals once per pass. `onViewFocusChanged` copies the focus listener into a local. Each case of the switch over `mSourceId` (1, 3, 5, 7, 9, 11, 13, 15, 17 and 21) reads `this.viewModel` before calling into it.

The fields these reads and writes should reach are probably declared in `RegistrationBinding` with the `m` prefix: `mViewModel`, `mRegistrationHandler` and `mFocusListener`. The unprefixed names then resolve to nothing, which is a build error, or to some other field. In the second case the base class and anything reading through it would never see what the setters stored. I still need to check the declarations in the parent to confirm the exact names before I touch anything. The other binding classes changing alongside show both directions: some move to `mViewModel` and `mTitle`, others move to `viewModel`. So the rule is to match whatever each class's own parent declares, not one global convention.

I could add matching unprefixed fields in this subclass. That would get it building, but the values would live in a shadow copy the base class never reads, which is exactly the mismatch I want to remove. Renaming the parent's fields is also possible, but other generated or hand-written subclasses probably depend on the current names, so that spreads further. The narrow fix is to point every access in this file at the prefixed fields. I keep the local variable names (`viewModel`, `registrationHandler`, `focusListener`) as they are. With the prefix on the fields, the locals no longer shadow anything and the `this.` qualifier is just explicit.

The behaviour around each access stays as it is. The setters keep their ordering: `updateRegistration` runs before the model is stored, and the dirty-flag updates stay inside `synchronized (this)`. The comment about 0x2 only scheduling a pass still holds, and so does the note that a null handler clears both button click listeners. The focus listener is still read per event instead of during binding, so swapping it needs no rebind. Every switch case in the callback must move together. If I miss one, either the build breaks again or that one input reads a stale or empty field while the others work, which would be hard to notice.

Beyond this file, the sibling bindings for the QR redeem screen, the arrow card, the tax item, project edit, product edit and the simple list need the same check against their own parents. Any further subclass of `RegistrationBinding` should be searched for the old names. It is also worth a look whether any layout-generated `getViewModel`-style accessor reads these fields, because that accessor is what would expose a mismatch at runtime.

A test should set a view model and confirm that the base-class view of it returns the same instance. It should then fire `onViewFocusChanged` and the change callbacks for several source ids and check that each call reaches that model. It should also check that a focus listener set afterwards receives the next focus event without a rebind. For the handler, setting one should give both buttons click listeners that reach it, and setting null should clear both.